The SocialHelper helper classes use unclear field and parameter names such as $runnables, $outer and this$0. Because of this, the dialog and callback code is hard to read and review. The fields and constructor parameters should have plain, descriptive names, and behavior should stay the same.

SocialHelper$26 stores the list of row actions in a field called $runnables. The constructor argument is a generic arrayList. onItemSelected calls the base handling and then runs the Runnable at the selected index. The names work but read poorly, and they don't match ordinary Java style. Sibling classes have the same problem: $listeners, $activity, $outer and this$0 chains.

I'm renaming the field and the constructor parameter to runnables, so the constructor assigns this.runnables = runnables. I'm keeping the field non-private and final. The nested helpers probably read captured fields across classes, the way SocialHelper$11$1 reads callback.item, so changing visibility could break them. Access through dialogListener.clickListener.item in SocialHelper$29$1$1 relies on renamed fields in SocialHelper$29 and SocialHelper$29$1, which probably aren't shown here. I still need to update any callers and readers of the old names in the files not shown so everything compiles. Logic doesn't change, so the check is that it compiles and that a selected index still runs the matching Runnable after super.onItemSelected.